The follow-up subtask service breaks or misbehaves on ordinary incomplete data. Missing hospital type, long-task flag, script type, text result or task text parameters cause null or out-of-range exceptions. An IVR switch reply is written onto the wrong cached question. The YQ phone callback puts a common prefix in front of the reply text. Several options can end up marked as the user's answer at once. Removing an id from a cached list can leave the list malformed. Exactly 20 or 60 minutes left gives no call capacity. These paths should tolerate missing values and produce consistent results.

Many comparisons in this service call a method on a value that may be absent. `serviceSubtask1.getHospType().equals("2")` and `ivrTaskTemplateScriptVO.getScriptType().equals("1")` throw when the field is null. `serviceTaskVO.getLongTask() == 1` unboxes and throws when the caller omits the flag. `phoneCallBack` trims the last character of `getTextResult()` without checking it. A null value throws, and an empty string makes `substring(0, -1)` throw. For the string checks I will flip the comparison to `"2".equals(...)` and `"1".equals(...)`, so null simply counts as "not matching". For the long-task flag I will add an explicit null check before comparing to 1. For the text result I will trim only when `StringUtils.isNotEmpty` holds.

In the IVR switch branch the code loads `questionMessage` from Redis under the uuid plus "returnQues". It then takes the current question from `returnQues`, a different object, sets the switch text and voice on it, and writes `questionMessage` back. So the cached object never gets the switch text. Taking `getNowQuestion()` from `questionMessage` makes the edit land on what is actually stored. In the YQ callback, the switch reply value is `getCommonValue()` plus the switch text. The reply should be just `les.getSwitchText()`. I should confirm that no caller relies on the prefix.

When an option matches the ASR text, the matched one gets `isUserOperation` set to 1, but earlier marks on sibling options are never cleared. Before marking the match, I will reset every option in the list to 0. Only the matched option goes through `updateIvrTaskTemplateTargetoption`, so the reset of the others is in memory only. I still need to check whether stale values in the database matter elsewhere.

`getParam` parses `serviceTask.getTextParam()` with Jackson. A null text is not a `JsonProcessingException`, so the catch does not cover it. I will parse only when the text is non-empty and leave the map null otherwise. Then `getObject`, which loops over `param.values()`, must not see null. Wrapping the call in `ObjectUtils.defaultIfNull(..., new HashMap<>())` means no placeholders are replaced and the script content is returned unchanged. Guarding inside `getObject` keeps `getParam`'s contract visible to any other callers, which still need a look.

In the cache cleanup, `val.replaceAll(id, "")` removes the id and can join the pieces on either side. I will replace it with a comma instead, which probably matches how the readers split this string. They must tolerate empty segments, so I need to check how the value is consumed. `replaceAll` also treats `id` as a regex and matches substrings; I am not changing that here.

The capacity calculation tests `remainingMinutes < 20`, then `< 60 && > 20`, then `> 60`. Exactly 20 or exactly 60 matches no branch, so `remainingHours` keeps whatever it held before. Making the bounds `>= 20` and `>= 60` closes those gaps: 20 gives 1 hour, and 60 gives 60/60 = 1. Tests should cover several cases. Null hospType, scriptType and longTask should not throw. Null and empty text results in `phoneCallBack` should not throw. The cached question should carry the switch text and voice. The YQ value should equal the switch text alone. Only one option should end with `isUserOperation` 1 after a match. An empty textParam should leave the script unchanged. The 19/20/59/60/61-minute boundaries should give the expected hours.